The redstone conduit and gate blocks, the task list screen and the task item loader still pass bare magic numbers. These are a setBlock flag of 2, a mouse button of 1 and an NBT list type of 8, and a reader has to look each one up. They should use the named constants from the game and GLFW so the intent can be read at a glance, with behaviour left exactly as it is.

In VerticalRedstoneConduitBlock, when the power changes, the code calls level.setBlock with flag 2 and a comment that explains "Flag 2" syncs only to clients. That is why updateNeighborsAt is called by hand for blockPos and blockPos.above(). The literal is correct but opaque. Block.UPDATE_CLIENTS names the same bit, so I am switching to it and rewording the comment to refer to the constant instead of the number. I am not changing the flag value or adding neighbour-update bits. The manual notifications exist because this call deliberately leaves them out, and folding them into the flags would change the order of updates and the recursion behaviour that the updatesThisTick limiter guards.

The same cleanup applies elsewhere. AbstractGateBlock has the same setBlock call, TasklistScreen checks mouseButton == 1, which becomes GLFW_MOUSE_BUTTON_RIGHT, and TaskItem reads getList("Params", 8), which becomes Tag.TAG_STRING. That last one needs the Tag import. These constants probably equal the old literals, which is the whole point, and a quick check is worthwhile. A test should confirm that conduit power still propagates up, and down when transmitsPowerDown is set, and that saved task params still load.